The ad network never starts after the user answers the splash screen's consent question. Once the user picks personalized or non-personalized ads, the ad SDK should start with that answer, so ads respect the user's choice and actually run. The existing splash test should confirm that this happens.

Today OneSplashActivity.continueWithConsent takes the user's consent answer and only calls checkLogin. The personalized flag goes nowhere, so Appodeal is never started from the consent flow. Starting it here keeps one rule in one place: the SDK starts only once an answer exists, and it starts with that answer. I call Appodeal.initialize with the app key, the interstitial ad type and the personalized flag, and then continue to checkLogin as before. Starting it earlier, in onCreate, would run ads before the user has chosen, which is what the consent question exists to prevent. The path where no answer is given should not start it at all.

For the test, the existing splash login test already drives the personalized answer through to the finishing splash. I extend it to pin that the first initialize logged carries the key and consent true. It reads the first entry in ShadowLog's "Appodeal" tag, which probably comes from a test shadow of Appodeal that logs its calls.